Tests that rely on organisation features have to reset a process-wide OrgFeaturesLiveData singleton by hand, replacing or nulling its sInstance through reflection, because each test's app would otherwise see the last test's feature holder. The features holder should belong to the app, so that a fresh app starts clean without these workarounds.

Right now OrgFeaturesLiveData keeps a static sInstance. The tests share one JVM but build a new app per test, which is meant to act like a new process. So the singleton outlives the app and still points at the previous app's SharedPreferences. BackgroundTest works around this by assigning a new OrgFeaturesLiveData, built on "com.dalnotix.android.axis.ORG_FEATURES_FILE_KEY", directly to sInstance. ProfileTest uses reflection to null the field. Both are fragile, and any test that forgets the reset sees stale features.

The real fix is in production code, and I still need to look at the exact files. I plan to tie the feature holder to the application instance, or create it per app, instead of keeping a static one. Then every new app gets its own holder on its own preferences. Callers of sInstance elsewhere need to move over. After that both test workarounds and their imports can go. The tests to keep are foregroundSetsTheLocalNotificationAlarm and languageRowOpensTheLanguagePicker. They seed orgFeatures and must pass with no manual reset and in any order, which shows that features don't leak between apps.